The line chart view misbehaves with degenerate data. If no values have been set it can fail while computing its range. When every valid point has the same whole-number value, the vertical range collapses to zero. On a very narrow view the number of date labels can come out as zero. The chart should draw sensibly in all three cases.

In computeRange, the view reads this.values straight into a local array and loops over it, so a view drawn before any data is assigned probably throws on the null. I'll treat null as an empty array. That reuses the existing "no valid value" branch, which already falls back to a 0 to 1 range, so I don't need a separate early return. The rounding step floors the min and ceils the max. If all valid values equal, say, 5.0, both bounds become 5 and the span is zero, which presumably leads to a divide-by-zero when values are scaled to pixels. I'll make the max at least floor(min) + 1, so the range is always at least one unit.

In the date-label layout, nlabels is the available width divided by the per-label width, truncated to an int. When the chart is narrower than one label, this gives 0. Later code that divides by nlabels or steps by it would then break, so I'll clamp it to at least 1. Tests should cover null values, a constant whole-number series giving min to min + 1, and a width smaller than one label.